In the database helper, the last parameter of updateToDoTrashValue is called todoColorPos, but its value is stored in the TODO_SIMPLE_CATEGORY_ID column. The name misleads anyone reading or calling the method. It should be named for what it actually holds: a category id.

The method takes a trash flag, an id, a trash date and one more string. It puts that last string into TODO_SIMPLE_CATEGORY_ID, next to TODO_SIMPLE_TRASH and TODO_SIMPLE_TRASH_DNT. Its name, todoColorPos, suggests a color index. That is the likely source of confusion for callers, especially since color positions are handled elsewhere in the project through getTodocolorPOS. I'm renaming the parameter to category_id so the signature says what gets written.

This is only a rename. The column, the other values, the update on TODO_SIMPLE_TABLE_NAME and the parameter order stay the same, so no caller has to change and there is no behavior to test. Even so, the callers still need a look, because any that pass a color position here would be a real bug the new name exposes. A simple check is that after the update, the row's category column holds the value that was passed in. The same kind of clarifying renames are going into several other classes.